The in-app web view doesn't clean up the pages it shows. Cookie popups, the smart banner, the askBot button, footers, login messages and several booking and boarding-pass blocks all stay visible, even though the activity tries to hide them. Link navigation also seems to load each page twice. When the server certificate has a problem, the page load is never resolved one way or the other. We need the unwanted elements actually hidden, each navigation to load only once, and certificate errors to end the load cleanly instead of leaving it pending.

Every JavaScript string passed to evaluateJavascript is shaped like "(function(){ ... });". That only defines an anonymous function expression and throws it away. Nothing calls it, so none of the display='none' statements ever run. The cookie popup loop, the smartbanner and askBot lookups, hideElements, hideElementsTemplate and hideElementsBookingConfirmation all have this shape. Adding the trailing "()" before the semicolon turns each into a function that runs immediately. Each snippet keeps its own scope, and the script bodies stay unchanged. One consequence: once the code actually runs, a missing element, such as getElementById returning null or an index like [3] being absent, throws inside that snippet and stops the rest of it. The separate evaluateJavascript calls still isolate the snippets from one another. I'm not adding null guards here, but that is worth checking on pages where some of these blocks don't appear.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on with that same navigation, which is probably why pages load twice. Since the method has already started the load, it should return true to say the navigation is handled.

onReceivedSslError currently only hides the spinner and never resolves the handler, so the load is left hanging. Calling handler.cancel() stops that load, and hiding the spinner afterward, as the existing comment intends, keeps the UI consistent.

For testing, an instrumented check should load a page containing elements with the targeted ids and classes, run the hiding methods, and confirm their computed display is none. A second test should follow a link and verify it triggers exactly one page load. A third should confirm that a certificate error cancels the load and leaves no spinner showing.